The LazyColumn channel list item composes its row through the old ChannelRows holder in app.rows. The shared channel widgets (row, logo, initials placeholder, progress bar) now belong together in one place that lists and cards both use. Point this list item there so channel rows look and behave the same everywhere.

Today ChannelListItem resolves the channel, builds the long-click action, and calls ChannelRows.ChannelRow with the channel, a null program, a time of 0L, the click and long-click actions, the modifier, the selection flag, the composer and the flags 432 and 0. The row now lives in the channels package, in ChannelViews, next to ChannelLogo, LogoPlaceholder and ProgressBar. Its ChannelRow takes the same arguments in the same order, so I only need to swap the import and the call target and leave the argument list alone. I am not wrapping the old holder to forward calls. Keeping one definition avoids two rows drifting apart.

Passing a null program with now 0L means the new row never draws a title or progress bar, because it checks program != null && program.isOnAir(now). That matches what the old call passed. Other callers of ChannelRows probably need the same switch, so I still need to check them. A test should confirm the row still shows "number. name", uses the accent colour when selected, carries the "selected" label, and keeps its click and long-click handlers.